NewMapActivity no longer builds now that the shared activity base class and the data and session layers it uses have moved to Kotlin. The screen's behaviour should stay exactly the same: it should get its view model scoped to the activity and return to the main screen with the same slide transitions as before.

Right now NewMapActivity reads `activity` when it builds its NewMapViewModel through ViewModelProviders, and reads `context` when it builds the Intent for MainActivity in both branches of the location-selected handler. That property syntax only works while the base class's getActivity() and getContext() are Java getters that Kotlin exposes as synthetic properties. In the Kotlin base class they are probably plain functions now, so these names no longer resolve. Other accessors such as viewModel and dataBinding did become real properties, and callers elsewhere are moving to property syntax for those.

I will call getActivity() and getContext() directly. I will not add matching properties to the base class, because every other subclass would then need checking. The returning and plain branches keep their opposite slide animations, and setResult still runs before clearAllAndStartActivity. A build of this activity should pin it down, plus a check that both paths open MainActivity with the expected transitions.